The grapher and statistics canvas classes use two cryptic identifiers that make the axis-scaling code hard to read. One is the font-metrics field `Metras`, which is misspelled and capitalised like a type. The other is the local `ak`, which holds the rounding step for the vertical range. I want them renamed so the code says what they are: font metrics and the step size. The comments that mention them should be updated to match. Painting and the chosen axis ranges must not change in any way.

In this file the field `Metras` holds the `FontMetrics` that `paint` fetches from `getFont()`. `SW` uses it to measure string widths, and `paint` reads its height to derive `sLH`, `LH` and `fX`. The vertical-range code takes `a` and `b` from the data, with `b` raised by 10 %. It picks `ak` as 30 when the half range `c` exceeds 30 and 3 otherwise. It then snaps the middle `v` and the half range to multiples of `ak` and adds one more `ak` of margin. Neither name says what it is. `Metras` reads like a class name, and `ak` is opaque, so the comment explaining the rounding has to spell it out awkwardly.

I'm renaming the field to `metrics` and the local to `step`. I'm also rewording the comment so it talks about multiples of the step, and the worked example now reads step=30. This is a pure rename, so the arithmetic and the 30/3 threshold stay exactly as they are. I'm not touching the inconsistent method names such as `SW` here, to keep the change narrow. The same identifiers appear in `JGrapher`, `JStatisticsCanvas` and `JTimeLapseCanvas`, so they need the same rename. `JTimeLapseCanvas` reads `Metras` through inheritance from `JStatisticsCanvas`, so the rename there has to land together with the parent's, or the subclass stops compiling. Other subclasses or callers may reach the field as well and still need a look.

The main risk is a missed reference, and the compiler catches that. A test should still pin the behaviour down. For data from -10 to 100, the range should come out as -60 to 120, or 0 to 120 with `fixed_zero`, exactly as the comment describes. String widths should also be unchanged.